In the enclosure helper's multipath section, the one local that holds each parsed path entry has a meaningless name, `prop1`. It is used in both the active-path loop and the redundant-path loop. Anyone reading the code, whether to debug how enclosure paths are listed or to review it, has to trace back to find out what the variable represents. I want that local to have a name that says it is a path property, so the two loops are easier to read. The behaviour must stay exactly as it is.

Inside the block guarded by `enclosure.getAdapter().supports(0xEA)`, the method declares a single `Property` local, currently `prop1` and initialised to null. The active-path loop splits each entry of `numberOfActivePathSplitString` on commas. For every entry it gets a property object from `propertyObjectFactory` with `PropertyObjectType.ENCLOSURE`, sets the name from element 0 and the value from element 1, sets an empty tooltip, and adds it to `multipleActivePathEnclosureInformationList`, logging a trace message when the add succeeds. The redundant-path loop does the same thing with `numberOfRedundantPathSplitString` and `multipleRedundantPathEnclosureInformationList`. So the variable always holds one path's name/value property, and `prop1` hides that. It also looks as though there might be a `prop2` somewhere.

I'll rename it to `pathProp`. It is declared next to several other path-related locals such as `pathAndStatus` and `multipleActivePathSplitString`, so that name fits. I thought about giving each loop its own local, something like an active and a redundant variant, or declaring the variable inside each loop body. That would narrow the scope, but it changes the method's structure, and this should stay a pure rename. One shared name that says what the value is covers both uses.

Every use has to change together: the declaration, the factory assignment, the three setter calls, and the `add` call, in both loops. A missed reference won't compile, so the compiler catches any slip. This is a method-local, so nothing outside the method can refer to it. I still need to check that no other local in this scope is already called `pathProp`.

Behaviour stays the same, so no new test is strictly needed. If tests already exist for the multipath parsing, they should still pass. Those tests should pin down that each comma-separated entry produces one property with the correct name and value, in order, in both the active and the redundant lists, and that each list is cleared before it is refilled.